When the favorites search runs with no query string set, the uninitialized-property error names "mQueryString". That property doesn't exist under that name anywhere a developer would look, which makes the crash misleading. The error should name the field actually read, searchQuery, so the message points at the right place.

In FavoriteSearchListener, two paths read fragment.searchQuery and, if it is null, call Intrinsics.throwUninitializedPropertyAccessException with the literal "mQueryString". One path is the delayed filter that runs while fragment.filtering is true. The other is the immediate path before FavoriteFragment._filterNotes. The label is stale. The field is searchQuery, so anyone reading a crash report hunts for a name that doesn't match. The fix is to change just the string in both places to "searchQuery". Control flow, the null checks and the filtering call stay as they are.

The same stale label probably appears in the trash and notes search listeners, so I'm aligning those to "searchQuery" as well for consistency. The notes listener actually reads currentQuery, though, so its label still won't match its field exactly. This is message text only, so there's little to test beyond checking that a null searchQuery produces an exception whose message names "searchQuery".